The USB accessory code relies on raw string literals where the Android SDK already provides named constants. The intent extra key is written as "accessory", the detach filter uses the full action string, and the system service lookup passes "usb". Each literal only works by matching the SDK value by hand, and a typo would fail silently. These should refer to the framework's own names so the intent is clear and mismatches cannot creep in. Behaviour should stay exactly the same.

In UsbAccessoryComm the detach receiver already checks the action against UsbManager.ACTION_USB_ACCESSORY_DETACHED. The IntentFilter it is registered with, however, spells out "android.hardware.usb.action.USB_ACCESSORY_DETACHED" by hand. The accessory is read from the extra "accessory", and the manager comes from getSystemService("usb"). These are the values behind UsbManager.EXTRA_ACCESSORY, UsbManager.ACTION_USB_ACCESSORY_DETACHED and Context.USB_SERVICE. Because they are compile-time constants, swapping them in changes nothing at runtime. It makes the code say what it means, and the filter and the receiver's check now visibly name the same action. The same kind of cleanup is going into DebugLog, where Toast.LENGTH_LONG and AlertDialog.THEME_HOLO_DARK replace bare numbers.

I'm leaving the "com.UARTTest.USB_PERMISSION" action alone. It is an app-defined string with no framework constant, and giving it a name of its own is a separate concern. The rest of the receiver logic stays as it is, including calling equals on the extracted accessory. Since the values are identical, there is nothing new for a test to assert. A check that detaching still triggers destroyAccessory, and that the manager is still obtained, is enough to confirm nothing moved.